The reviewers update handler is written against short, unclear names for its base class, function interface, return value and list-copy helper, so it is hard to read and maintain. It should use the standard Kotlin library types and helpers, with the same behaviour.

Today `ReviewersUpdateHandler` extends `m.p.c.j_2` and implements `m.p.b.l_2`, typed over the reviewer list and `m.k_2`. `invoke` stores `m.l.e.D(reviewers)` into `viewModel.reviewerList`, calls `ReviewersViewModel.publishReviewers`, and returns `m.k_2.a`. None of these names says what it is. From their use they are probably the Kotlin lambda base class, `Function1`, `Unit`, and a list-to-mutable-list copy. The teams and coworker handlers in the coworker profile code are being moved to `Lambda`, `Function1`, `Unit`, `Intrinsics` and `CollectionsKt` in the same way, so I am following that pattern here.

The one choice that matters is the copy. The comment says `ReviewerReplacer` later removes and adds entries in place, so the copy must be mutable. `CollectionsKt.toMutableList` keeps that; a read-only `toList` would not. Everything else should behave as before.

A test should check three things. First, `reviewerList` is a mutable list separate from the input, so changing it leaves the caller's list untouched. Second, `publishReviewers` runs once. Third, `invoke` returns `Unit.INSTANCE`.